The channel menu shows different channels depending on whether the list was just fetched or came from the cache. On first load it lists every group's channels, hiding only protected ones. From the cache it filters by group but shows protected channels even when they shouldn't be visible. Both paths should show only the selected group's channels and hide protected ones unless displaying them is allowed.

The channel loading method in MenuFragmentViewModel has two paths. When it fetches through GetChannels, onSuccess caches response.channels and starts from the full list. If canDisplayProtectedChannels is false, it rebuilds the list, skipping entries whose getProtect() is 1, and never checks groupId. When it reads from ChannelsCache, it filters on groupId == groupId alone, so protected channels come through whatever the flag says. The comment in the fetch path states the mismatch outright. The fix is to apply both conditions in both places.

In the fetch path I start from StreamUtils.filter on groupId. I keep the existing loop for the no-protected case and add a groupId check to its skip condition. The loop rebuilds from response.channels, not from the already filtered list, so it needs both checks itself. The cache predicate becomes groupId match AND (canDisplayProtectedChannels OR getProtect() != 1). The full response still goes into the cache, so later group switches keep working. A test should cover both paths, with the flag on and off, and expect the same channels from each.